The copied Material code reads composition locals through a small scope abstraction and calls a read method on it. Our Composer wrapper can already consume our own locals, but it can't be handed to that code. Let Composer serve as that scope so the Material pieces compile and resolve locals correctly.

Today the Composer wrapper implements the runtime's Composer, g60 and ComposerHandle. It already has consume(CompositionLocalKey), which unwraps key.local and delegates to the runtime lookup. The copied Material code probably expects something it can call read(key) on. It needs to get shape sets, side sets and similar defaults out of locals. I'll introduce a minimal LocalScope interface with a single read(CompositionLocalKey) method, and make Composer implement it. Its read just forwards to consume(key), so the lookup path stays in one place.

I'd rather not rewrite the Material call sites to call consume, or pass the raw runtime composer around. The interface keeps those callers ignorant of the wrapper, and other scopes could implement it later. A test should check that read and consume return the same value for a provided key. It should also check that read falls back to the local's default, for example DefaultFactories.SIDE_SET, when nothing is provided.